In SvMediaSourceManager, the service-reconnect retry logic uses a bare message code 8 when it posts and cancels the delayed retry. Readers can't tell what 8 means or which other code must match it. Give the code a clear name so the retry intent is obvious and the post and cancel sites can't drift apart.

Right now, when mService is null, the method logs that the service hasn't started and posts a handler message with what=8 and this manager as obj, delayed by 1000 ms. It then returns false. Once a service exists, it calls handler.removeMessages(8) so a queued retry doesn't fire, and returns true. The value 8 works only because the code that handles that message probably also switches on 8. Nothing in the names ties the two together, and the comments have to explain the number.

I'll introduce a MSG_RECONNECT constant with the same value and use it at both the post and the remove. The handler's case for this message should use it too. That code needs a look, and so does any other place that uses 8 for this purpose. Behaviour must not change: same value, same 1000 ms delay, same return values. A test should check that a null service posts MSG_RECONNECT and returns false, and that a connected service clears it and returns true.